The countdown setup screen still calls the play-click event and the minutes/seconds input fields with the old argument names. It no longer lines up with the renamed parameters of those APIs. It needs to build and behave as before: same colour on play, same field roles.

Today `SetupCountdownContent` sends `SetupCountdownEvent.OnPlayClick` with `color` set to `customTimerColorScheme.countdownColor` and an explicit `icon = null`. `TimeInputGroup` passes `hint = false` to the minutes `NumberInputField`, and `hint = true` plus `isLast = true` to the seconds one. Those parameters are probably being renamed to say what they mean. The boolean that tells the two fields apart becomes a seconds-field flag, and the last flag becomes a last-row flag. The event's colour becomes a countdown colour, and the icon argument is no longer passed. Whether the icon was dropped from the event or just given a default still needs a check.

I rename the arguments and drop the `icon = null` argument. The values stay the same: minutes false, seconds true, and only seconds marked last. I also update the comment above the seconds field so it uses the new names. The event class and `NumberInputField` change alongside this. Other call sites of either API may need the same edit, so I'll search for them. A test should confirm two things. Play-click emits the scheme's countdown colour. The seconds field is the only one flagged as the second field and the last row.